The battle code is hard to follow because its names say the wrong thing. A unit's "acted" flag really marks which side it is on, "alive" is a stack size, "attackRange" picks the unit's kind, "isEnemy" means it fights at range, and the "hp"/"maxHp" pair is swapped. The renderer follows suit: it has "hidden"/"open" sprites that are really player/enemy art, a "window" cursor that is really the armed-spell wand, and "drawFlags", which draws reachable cells. I want names that match what each thing does, with no change in how the game plays or looks.

The board renderer loads two sets of four sprites, from keys "h"+i and "o"+i. It calls them hiddenImages and openImages. drawPiece indexes them by p.attackRange and switches to the "o" set when p.acted is true. It writes p.alive under the piece, and drawPieces skips units whose alive is not above zero. Other callers make clear what the fields mean. BattleModel.isPlayerTurn treats a unit without acted as the player's. computeMoveRange finds opponents by comparing acted. isReachable and canMoveTo branch on isEnemy to allow a shot at any live opponent. So acted means "enemy side", isEnemy means "ranged", attackRange is a unit type, and alive is a count. The cursor picks windowImage ("wnd") when the pending-action argument is true. BattleScreen passes pendingAction > 0 there, which is the armed-spell state, so that image is a wand. drawFlags loops over cells and checks isReachable, so it draws reachable cells.

I rename everything at once: the Unit fields, the renderer's sprite arrays, the cursor image, the drawSelector parameter, drawFlags, and BattleModel.canMoveTo, which becomes canShootAt. A partial rename would leave both vocabularies in use, which is worse than either one alone. I keep the image cache keys ("cur", "wnd", "bbg", "h", "o"). They name assets, not logic, and changing them would also mean renaming resources.

The hp pair needs care. The field that was called maxHp is the one a spell drains: the test sets it to 10 and expects 5. So it becomes hp, and the old hp becomes maxHp. In the BattleScreen status line I swap the operands when I rename, so the text shows exactly what it showed before; this is a rename, not a fix to that line. spellPoints becomes speed in the same line. I keep the Unit field order too, so each renamed field stays in its old position. Defaults stay the same type and value for each renamed field, so construction is unchanged.

Every reader of these fields has to follow. That means BattleScreen's cursor placement and FIRE handling, and BattleModel's turn, move-range and targeting logic. Any other code that touches Unit, such as unit setup or AI, probably does too and still needs a look. BattleTest has to use the new names. Its assertions should stay the same in meaning: melee and archer attacks reduce the count, a spell lowers count and hp as before, and "one spell a round" holds. With those assertions passing unchanged, I can be sure the rename kept behaviour intact.